In the primary business goods list, a row whose item has no place shows the sell address of whatever item was last shown in that recycled row. A row with no place should show an empty address, so users do not see another item's location.

Right now, in PrimanyBuinessGoodsAdapter's row binding, tv_wode_primaryGoods_sellAddress is set only when pbb.getPlace1() is non-null. With view recycling, a holder that earlier showed an item with an address keeps that text when it is bound to an item whose place is null. The comment above that check even describes this behavior. The visibility handling further down already sets both branches for this exact reason, so the address view is the odd one out.

I'll add an else branch that sets the text to an empty string. I'm not simply passing the possibly-null value to setText, because clearing explicitly is clearer and matches the both-branches style nearby. The comment needs rewording to say a null place clears the view. An empty-string place already overwrites, so nothing changes there. A test should bind an item with a place, rebind the same holder with a null-place item, and check that the address view is empty.